When sign-up fails because the server refuses it (for example, an email already in use), the sign-up screen shows nothing and the user can't tell what went wrong. The server's message should appear so the user can correct the input and try again.

In SignUpActivity.signUp, the response listener's onResponse checks response.isError(). When it is true, the branch is empty, so a refused registration is silently ignored. On success it shows msg_register_success, starts LoginActivity with the email and password, and finishes. The method comment already says an API failure message goes to a snackbar, but that only covers the failure path, not a refusal delivered as an error response. The fix is to call showSnackbarText(response.getMessage()) in the error branch and update the comment to cover refusals too.

I'm using a snackbar rather than a toast because the activity already uses one for failures, and the user stays on the form to fix it. The view models nearby are getting similar handling of error responses with toasts, but an activity form fits a snackbar better. A test should check that an error response shows its message and does not start LoginActivity or finish. If the message can be null or empty, showSnackbarText probably needs a look.